The blood-pressure main screen is out of step with the rest of the blood-pressure module. It uses different calls than its sibling screens for the login check, the loading-dialog state, the pager flags, the measure timestamp and the post-measurement report and upload. Guests and logged-in users should get the same treatment on this screen as on the other screens: page loading, swiping, reporting and uploading only when logged in. Until the screen agrees with the shared helpers, its behaviour can drift from the others, and it may not even build against them.

Right now BpMain decides whether someone is logged in with GlobalConfig.userProfile.getCurrentUser(). It checks this in six places: before the first loadPage in onCreate, when choosing whether the view pager may scroll, at the guard at the top of the page-loading path, before reporting and again before uploading a new measurement, and in onMeasureStopped when swiping is turned back on. The upload click listener, which sends guests to Login, is moving to getPassword(). If BpMain keeps its own test, the two can disagree. A user could be treated as logged in on one button and as a guest on the swipe or upload path. I want one rule everywhere, so each of these checks becomes getPassword() != null or == null with the same sense as before.

The other mismatches are helper names that differ from what the shared classes use. BpPageLoadCallback works the pager through getAddFlag, getRemoveFlag and setFlags, and closes the loader with dismissProgress. BpMain's offline branch, which swipes back at index 0, still reads the offset from getPageOffset, and its busy guard calls loadingHelper.isShowing(). I'm changing these to getAddFlag and isProgressShowing so BpMain sets the pager the same way the load callback does after a real load. The post-measurement path also calls BpMeasureReporter.report and BpUploader.upload with BpMainUploadCallback. These become BpHelper.prepare and BpAdapter.uploadBpDataFromDevice with BpUploadCallback. BpInput's upload is likewise moving to BpAdapter.uploadBpData, so the adapter is the one entry point for uploads.

I'm keeping the structure and only changing the calls. The order stays as it is: loadingHelper is shown before loadPage(0, null, false), and the guard at the top of the loading path dismisses the progress and returns when there is no network or no login. The offline branch still sets pageIndex to 0 and firstPage to 1 before it calls setFlags and sends viewPager.getCurrentItem() - 1 to the handler. Reporting stays tied to the login check alone, and the upload still also needs NetworkUtils.isNetworkAvailable. The toast asking the user to check network or login still shows when the upload is skipped.

The timestamp for a new device record moves from DateUtils.getCurrentDateTime() to getCurrentDate(), the same helper BpInput and BpTread's stopLoading now use. I need to check what getCurrentDate actually returns. BpTread filters records by time of day by reading the two characters after the first space in measureTime. If the value has no time part, that substring would fail or give a wrong hour. I'll confirm the format before I rely on it.

Edge cases come mostly from the login test. A profile could probably have a user object but no password, or the reverse. With one field checked everywhere, onCreate and onMeasureStopped at least agree on whether swiping is allowed, so a guest never gets scrolling back after a measurement ends. The isProgressShowing guard is what stops a second load from starting while one is running. If that call reported the wrong state, swipes would either pile up loads or block them forever.

A test should cover both a guest and a logged-in profile. For the guest: no initial load, scrolling off before and after a measurement, no report, no upload, and the toast shown. For the logged-in user: the first page loads, scrolling comes back after a measurement, and uploading happens only when there is a network. It should also swipe back at index 0 while offline and check that pageIndex, firstPage and pageOffset match what BpPageLoadCallback sets after a successful reload. And it should check that a second swipe while the progress dialog is up starts no second load.